In the poll list, some polls show too few option rows after scrolling. A poll that should display several options sometimes shows only one or two. This is probably because rows hidden for an earlier, shorter poll stay hidden when the view is reused. Each poll should always show all of its options.

In the bind code of PollAdapter, when a poll has at least one option, a chain of branches on getAllPollOptions().size() fills in option names and vote shares. The comment says exactly one branch matches for 1 to 4 options. The branches for fewer options probably hide the unused rows, layout2 through layout4. Nothing sets those rows visible again. RecyclerView reuses holders, so a holder last bound to a short poll keeps its hidden rows when it is rebound to a poll with more options.

I set layout2, layout3 and layout4 to VISIBLE at the start of the size > 0 block. Each branch then starts from a known state and hides only what it needs. The other option would be to make every branch set every row explicitly, but that is more repetitive and easier to get wrong. A poll with zero options skips the block, so its rows stay in whatever state they were left, and that still needs a look. A test should bind a three- or four-option poll into a holder that was previously bound to a one-option poll, and check that all the expected rows are visible.